In the sonar settings dialog, typing something that is not a whole number into the threshold or minimum range box and pressing confirm throws an exception. Bad text in either box should keep the old stored value, the same way an empty box does, and confirm should go on saving the other settings.

In the confirm path of SonarSetDialog, each of the threshold (menxian) and minimum range boxes is checked with TextUtils.isEmpty. If the box is not empty, its text goes straight into Integer.valueOf and then to SonarSharepreferencesUtil. The existing comment already admits that non-numeric text makes Integer.valueOf throw. That exception escapes the handler before the confirm listener is called. The dialog probably lets through input such as a lone minus sign, a decimal point, or a number too large for an int, and each of these crashes confirm.

I'll wrap each conversion in its own try/catch for NumberFormatException and ignore the exception. That way bad threshold text still lets the minimum range be saved, and the listener is still notified afterwards. I could instead tighten the EditText input type, but that can't stop out-of-range numbers, and it still needs a look elsewhere. The comment needs rewording to match. A test should enter "abc", "-", and a value beyond the int range, then check that confirm does not throw, the old value is kept, and the other field still saves.